When a follow/unfollow request succeeds but the server reports the user as blocked (any "blocked" value other than "N"), the app sends them to login but leaves the blocked state unrecorded and their saved preferences in place. This branch should force a full logout, the same way the failure branch already does.

In FollowUnfollowUserListener, a response with success "1" and a "blocked" value that isn't "N" starts LoginActivity and finishes the current activity. It does nothing else. The comment says outright that, unlike the "0" branch, preferences are kept here. That leaves a half-logged-out state: stored session data stays, and AppData.blocked is never set, so anything that reads it won't see that the user was blocked. The fix is to do what the "0" branch probably already does. I set AppData.blocked = true before launching login and call AppPreferences.getInstance().clearAppPrefernces() after finishing the activity. I also rewrite the comment so it says the two branches now match.

I keep the existing control flow rather than pulling out a shared logout helper. That keeps this change small. I should still check the "0" branch to confirm that order and those exact calls, so the two stay consistent. The "N" path, which runs the follow/unfollow updates and updatefollowlist, is unchanged. A test should feed a success response with blocked "Y" and check three things: AppData.blocked becomes true, preferences are cleared, and LoginActivity is started. A blocked "N" response should leave preferences untouched.